When a pivot chart is imported from a DrawingML chart part, the name of the pivot table it is built on is lost, so the chart looks like an ordinary range-based chart. The import should keep that pivot table's name so the chart can be recognised and treated as a pivot chart.

The start-element handler already recognises elements like showVal, title and legend, and series text is collected into a shared text StringBuilder that the end-element handler turns into a TableStyleItemView and then clears. A pivot chart's pivotSource element carries a name child holding the pivot table reference (for example "[Book1.xlsx]Sheet1!PivotTable1"), but nothing collects it. I plan to start a fresh text buffer when name opens inside pivotSource, checking with isOpen so that other elements called name are ignored. On close, when text is non-null, I store the string in chart.pivotSource and set text back to null.

The end branch only checks that text is non-null. It relies on the series-text branch ahead of it having already consumed and cleared any series buffer, which needs a look. ChartDocument needs the pivotSource field, and ActiveCellEdit exposes it through getPivotRef. A test should import a pivot chart and check the exact name string, check that a plain chart leaves pivotSource null, and check that series names are unchanged.